In EvaluateInfo, every setter takes a one-letter parameter named after its type: s, i or d. Nothing in a signature like setScore(double d) or setReviewTime(String s) says what the value is, so readers and IDE hints show meaningless names. I want each setter's parameter named after the field it sets, the same way the matching model classes are being cleaned up. Behaviour must stay exactly the same. This is a readability fix only.

Right now each setter in EvaluateInfo assigns its single-letter argument straight to the field. The field names never clash with s, i or d, so no qualification is needed. That covers score, studentId, contentReview, id, reviewTime, contentPlus, commentPlusTime, content, phone and contentTime. The code works. The cost is in reading it: a call site or completion popup shows setContentPlus(String s), and the signature doesn't say what the value is. ComboInfo and a few callback and creator classes have the same naming, so I'm renaming them together for consistency.

I'll rename each parameter to match its field and write the assignment as this.field = field. The other option is to keep the field unqualified and pick names like newScore. That avoids shadowing, but it's less conventional for bean setters, and it wouldn't match what ComboInfo gets. The risk with shadowing is dropping "this." on one assignment. Then the parameter is assigned to itself and the field is never set. The compiler doesn't stop that, so every setter needs a check that it has the qualifier. The getters and all types stay the same. Parameter names aren't part of the method signature, so callers need no changes. A simple test would call each setter and then read the value back through its getter. That pins down that no field is left unset, for example setScore followed by getScore, and setContentPlus followed by getContentPlus.